The lottery indicator in the live room's short-term icon bar no longer fits the shared indicator framework it is built on. With the lottery short-term setting on, a lottery pushed to the room should show its icon in the bar and remove it once the draw time passes.

Today `LotteryShortTermIndicator` is registered with the type id from `InteractElements.luckyBoxType.Lottery`. When the user is logged out it subscribes a `BaseObserver<Boolean?>` to the login call, then returns. When a dialog exists and the state is `LotteryWaiting`, it calls `bindState(fragmentDisposable)` right after `fragmentRequested(dialog)`. These three call sites probably no longer match what the surrounding code exposes. The enum now appears to be `LuckyBoxType`, the login stream's element type probably is not `Boolean`, and binding the state is presumably a member or extension on the fragment disposable. I will adjust each site to those forms rather than add shims or aliases that keep the old spellings alive.

The logic stays as it is. The early return for logged-out users stays, and the waiting state is still bound only when the dialog is non-null. The login observer's element type still needs a look so that `Any?` really matches it. For coverage I want a Robolectric test. It enables `sti_framework_lottery` and `live_lottery_enable`, opens a room, and checks that `short_term_icon_layout` starts empty. It then inserts a `LotteryEventMessage` whose draw is three seconds out, and checks that exactly one icon appears and later goes away.